The bookshelf scan crashes when a configured search path exists but cannot be listed. It should simply skip that directory and add no books from it. Also, saved bookshelf timestamps use 12-hour time without AM/PM, so morning and evening saves look identical.

Right now the scan loop in hlccbookshelf checks each path only with exists(), then calls curDir.list() and reads contents.length directly. A path that exists but isn't listable, such as an unreadable directory or a plain file, makes list() return null. That throws a NullPointerException and aborts the whole scan. I could add a separate isDirectory()/canRead() check, but null from list() already covers every such case. So I'll just take the loop bound as zero when contents is null: the body never runs, and other paths still get scanned. I'll also update the comment to say such a path adds no books.

The save code formats the date with "MM/dd/yy hh:mm:ss". hh is the 1–12 hour, and there is no AM/PM marker, so 09:00 and 21:00 print the same. Switching to HH gives an unambiguous 24-hour time. Anything that parses this date back in elsewhere probably needs a look. Tests should cover a null-listing path that yields no books without throwing, and a 21:00 save that produces "21".